When track metadata arrives for the selected item, the track information dialog should show the item's title and description plus the artist, album and year from the metadata. Today the callback fills in a genre instead of the year, always blanks the year, and relies on helper calls and state that probably no longer match the activity. The dialog should open scrolled to the top, with no leftover stream-status text, and the activity should know it is showing track info.

Right now the metadata callback in Radio72195$16 removes progress dialog 3. It then calls clearTrackInfoRequest and writes trackTitle, trackArtist, trackAlbum and trackGenre. It blanks trackYear on the grounds that metadata carries no year. Last, it calls refreshTrackInfo, sets trackInfoAvailable and calls updateControls before showing dialog 2. The activity keeps its dialog state in showingTrackInfo, and the sibling callback, Radio72195$17, is moving to the trackInfo* fields too. So this callback probably refers to names and a flow the activity does not use. I'm changing it to write the same fields directly. That means nulling trackInfoItem and trackInfoLoader, filling trackInfoTitle, Artist, Album and Description, and taking trackInfoYear from trackMetadata.year. Genre is dropped, because the dialog probably has no genre slot.

trackInfoShoutcast is always blanked, since metadata has no stream status. trackInfoScrollY is reset to 0 so a new track never opens mid-scroll, and showingTrackInfo is set before showDialog(2). When the metadata is null, artist, album and year must all be empty strings, not left over from the last track. A test should check the dialog contents in both the null and non-null cases, and that the in-flight loader and item are cleared.